Composable screens, such as the events screen, need a view model when their caller does not pass one in. Right now there is no simple way for a composition to obtain a view-model factory tied to the dependency graph of its hosting activity. Without one, screens cannot create their own view models with their injected dependencies.

ViewModelFactory today is built from a SingletonComponentImpl graph. It combines the SavedStateHandle-derived properties with the provided dependencies and returns the first one that matches the requested type. From inside a composable, though, nothing hands you that graph. The events screen's showScreen has to fall back to viewModel(factory = ...) when its viewModel argument is null. That fallback needs a factory reachable from the composition itself.

I'll add a small @Composable helper in the same file that builds the factory. It reads LocalContext.current, casts it to InjectableActivity, calls getComponent(), casts the result to AppComponentImpl, and passes its appComponent to ViewModelFactory. I prefer that to threading the graph through every screen's parameters, because the activity already owns the component. The catch is that both casts are unsafe `as` casts, checked only at runtime. A composition hosted in a non-injectable context, or in a wrapped context such as a themed ContextWrapper, will throw a ClassCastException. Previews may hit that too, so it probably needs a look. A test should check that a screen shown without an explicit view model gets one whose dependencies come from the activity's component.